The test that sends a device signed in elsewhere from each player to login in a fresh task is unreliable. The dashboard can raise a notification-permission prompt that gets in between a player and its login screen. The test should check only the login redirect, with nothing in the way.

The test calls Screens.setUp(), opens the dashboard, and changes ANDROID_ID to "another-device". It then opens each player, including YouTubeActivity and WebViewYtLivePlayerActivity, and expects each to send the user to login in a fresh task. My guess is that the dashboard asks for POST_NOTIFICATIONS when it starts if the permission is not yet granted. That request becomes an intent or activity of its own, which can land where the test looks for the login intent. Whether the test passes then depends on the permission request and not on the sign-out behaviour.

The simplest fix is to grant POST_NOTIFICATIONS on the Robolectric application shadow before the dashboard is created, and to add a short comment saying why. I prefer this to changing how the assertion finds the next started activity. That approach would hide real unwanted activities. Granting the permission keeps the fix inside the test and leaves the app code alone. The assertions for each player stay unchanged and should still check for a login intent with fresh-task flags.